The bill items screen carries local names that are misspelled or meaningless. The row-selection handler is called selecteOneBillItem. The bottom button that closes the screen is btnBack1. The detail dialog's cancel button is btnBack3, and the formatted creation date is held in infoString1. These names make the code harder to read and search, and the same kinds of typos and vague names turn up in other activities and adapters. I want the names here and elsewhere to say what they hold or do, and the behaviour of every screen to stay exactly as it is.

In this activity the list's item click listener calls selecteOneBillItem(pos). That method stores the selected index and item and then shows the detail dialog. Any exception inside it, such as an out-of-range position, is swallowed, so no dialog appears. The button found by R.id.btn_negative only calls finish(), yet its variable is btnBack1. In the dialog, infoString1 holds the date produced by EMConst.getDateTimeString from the item's created date and the inbox date format, and it goes into txtRowDate. The R.id.btnDialogCancel button, named btnBack3, dismisses SHOW_DETAIL_WAIT_BILL_ID. None of these names is wrong in effect; they are simply misleading.

I'll rename selecteOneBillItem to selectOneBillItem. I'll name the buttons after their view ids: btnNegative for btn_negative and btnCancel for btnDialogCancel. "Back" would describe what the button does, but the id keeps the name honest if that action ever changes. infoString1 becomes dateString. The method is protected, so a subclass could override the old name and would silently stop being called. I need to look for overrides or other callers across the project. MainSMSActivity has its own method with the same misspelling, and I'll fix that one too. The similar cleanups in other classes also stay local: btnSent, btnCacel, txtContend, msg in ContactItemAdapter, and the redundant EMContact cast there.

One case needs care. Renaming EMConfig.VERIONS_CONNECT_TCP to VERSION_CONNECT_TCP must keep its string value "VERIONS_CONNECT_TCP". Changing the value would orphan stored settings, so only the Java identifier changes, and every reference to the constant has to be updated with it. No test asserts on names. A check should confirm that the project compiles, that tapping a bill row still opens the detail dialog with the date in the first row, and that both buttons still close the screen or dismiss the dialog.